The boolean preference helpers in Glob pass a bare 0 as the mode when they open the app's SharedPreferences. A reader has to know that 0 means private access. The mode should be written out as its named constant, so that the intent is obvious at a glance. Behaviour must not change.

Both getBoolPref and setBoolPref open the preferences file named after context.getPackageName() with a literal 0 as the mode. getBoolPref then reads the key with a default of false. setBoolPref puts the boolean and calls apply(), which writes asynchronously. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent and lines up with how Android code usually makes this call. I am not changing the file name, the false default, or apply() versus commit(); this is purely about readability.

Other files in the project may open the same preferences with a literal 0. Those probably need the same treatment, and a quick search will show them. I don't think this needs a new test. The existing expectations still apply: a key that was never set reads as false, and a value written with setBoolPref reads back through getBoolPref.